Paying for a course from the cart does not reliably record the purchase with the backend, and a coupon applied on the cart's payment sheet is not clearly carried through to the checkout. Once payment succeeds, the purchase should be stored with the payment id, the course id and the amount actually paid. With a coupon, both the charge and the stored amount should be the discounted total.

CartActivity extends PurchaseActivity and keeps its own copy of the payment sheet: its own paymentBinding and paymentDialog, its own onDiscountApplied that calls showCouponResult, and an onPaymentSuccess that simply forwards to onPaymentSuccess2. The home screen's sheet, by contrast, records a purchase whose amount is the coupon total: the home test expects "697" for ₹697 and an order amount of 69700. The cart path goes its own way, so I can't count on it sending the payment id, item id and discounted amount the way the sheet-based screens do. I'd rather move CartActivity onto the shared PaymentSheetActivity and drop its private overrides than patch onPaymentSuccess2, because patching would keep two checkout paths that can drift apart again. CartClickListener still needs viewModel and bharatXViewModel under those names, so those fields stay.

The tests should pin down the whole flow. Opening the cart for course 101, tapping pay, waiting until the log shows an order_id, and then reporting success should leave a purchase with payment_id "pay_cart", item_id "101" and amount "499". For course 102 with FLAT100, the sheet should show ₹1400, the order request should carry "amount":140000, and the stored amount should be "1400". StubBackend.purchases is shared state, so startBackend has to clear it for each test.